The QR-card callback that fills in the user's QR code after the avatar loads or fails does not build against the rest of the app. It calls helper classes and method names that do not line up with what the project actually provides: for dp conversion, view snapshots, QR generation, album saving and the bitmap callback itself. Please bring this callback in line with the project's real APIs and the utility library the app already uses. The behaviour must not change: the same QR content and sizes, the save button and the success or failure messages.

Today QrCodeLoadCallback implements BitmapCallback with two overrides, onLoaded and onFailed. Both paths set the save icon on the button. Both build a QRcodeMessageEntity with the type "friend" and encode it as Gson JSON. The loaded path draws the avatar into the centre of the code through QrCodeUtil.createQrCodeWithLogo. The failed path produces a plain code through createQrCode. On save, each path snapshots the card layout through ViewBitmapUtil.viewToBitmap and hands it to MediaSaver.saveBitmapToAlbum. The dp values go through DensityUtil.dp2px with fragment.requireContext().

The problem is that these names do not match what the rest of the project exposes. The overrides carry @Override, so they must match BitmapCallback exactly. I am settling on onBitmapLoaded and onBitmapFailed, and I still need to check the interface declaration so the two agree. The same goes for the QrCodeUtil entry points, which I am naming createWithLogo and create, and for the MediaSaver method, which becomes saveImageWithPermission. I have to confirm those signatures in their own files, including the argument order for the logo variant. The local button variable is declared as AppCompatImageButton, but the field is probably an ImageBackButton, since that type is already imported. I will type the local the same way.

For dp conversion and view snapshots I could keep small in-house wrappers like DensityUtil and ViewBitmapUtil. But the project already relies on the Blankj utilcode library, and other files are moving to library or Kotlin stdlib helpers instead of local duplicates. FileOpener, for example, now uses the DialogX MessageDialog and StringsKt/FilesKt/Intrinsics. So I will use SizeUtils.dp2px and ImageUtils.view2Bitmap. SizeUtils does not take a context. That drops the repeated requireContext() calls, and with them the chance of an IllegalStateException if the fragment detaches before the avatar callback fires. The density comes from system resources rather than the fragment's context. For an ordinary app that should give the same pixel values, but I'd like a quick look on a device with a non-default density.

The save callback is a two-argument lambda passed into MediaSaver, which is Kotlin. Its lambda probably has to return Unit, so I will import kotlin.Unit and return Unit.INSTANCE from the lambda body. The (Boolean) success cast stays, and so do the "保存成功" message on success and the failure branch. All the numeric arguments stay as they are: 200 dp for the code, 35 dp for the logo width and height, 3 dp for the two logo paddings, 2 dp for the border, and the trailing -1.

The two paths are near copies of each other, so every rename has to land in both. Otherwise one branch still points at the old name, and the build fails on whichever path I missed. I will keep the duplication for now rather than fold the paths together. That would be a behavioural refactor, which is not what this task asks for. One edge case is that view2Bitmap takes the layout as it is at click time. By then the layout has been measured and drawn, so the snapshot should be equivalent to what the old helper produced.

A test should pin down that both onBitmapLoaded and onBitmapFailed set the save icon and put a non-null QR bitmap into the image view. The decoded QR content should equal the Gson JSON of the entity with the type "friend" and the snowflake id. The logo variant should be 200 dp square. Triggering save should pass the card bitmap and the album name to MediaSaver and show the success message when the callback reports true. The case where getBaseActivity() returns null should also be covered, so that nothing is saved.